The binding classes such as LottieStatusBinding mark the inflate parent parameter with an unclear @m0 annotation instead of a standard nullability annotation. Tools and callers can't tell that parent may be null. The parameter should be plainly declared nullable, consistently across all binding classes.

Right now LottieStatusBinding.inflate takes the LayoutInflater as @NonNull, but its ViewGroup parent carries @m0, imported from androidx.annotation. The name says nothing about intent, and lint, Kotlin callers and IDE null checks probably treat it as meaningless. The parent really is optional: the method inflates R.layout.lottie_status with attachToParent false, so a null parent only means no layout params. The existing comment already says attachToParent true needs a non-null parent. So the honest annotation is @Nullable, and I swap the import at the same time. I'm not adding a runtime null check here, because the annotation only documents behavior that already exists.

The same @m0 pattern appears in LoadingButtonBinding, WebViewBinding and probably other bindings. I'll fix all of them together so nothing still refers to the odd import. A compile plus a lint or Kotlin nullability check is enough. A quick test should confirm that inflate(inflater, null, false) returns a binding whose root is unattached.